Two methods in the contacts data source have misleading names. The one called loadContacts actually wipes every stored uploaded contact and reads nothing. The one called deleteUploadedContacts removes only a given batch. Callers can easily pick the wrong one and erase data by mistake. The names should say what each method does.

In ContactsDataSource, loadContacts() just returns unknownCallersContactProvider.clear(). Its own doc comment has to warn that it only clears the stored uploaded contacts and reads nothing from the address book. The method named deleteUploadedContacts(bulkUploadedContacts) passes a specific batch to deleteContacts. So the name that suggests a full clear is taken by the batch removal, and the full clear hides behind a "load" name. I want the clear-everything method to be deleteUploadedContacts(), since that name plainly means wiping the stored set. The batch method then needs a new name. I'm using updateUploadedContacts, which fits the sync flow where a batch is inserted or removed to bring the stored set up to date. A more literal name like deleteUploadedContactsBatch would also work.

Only names change. Bodies and return types stay the same. The risky part is the name swap: a caller that now writes deleteUploadedContacts with a batch argument would fail to compile, because the no-argument version is now the full clear. But a caller that I update carelessly could end up clearing everything. So every call site of both old names needs checking by hand, and so do any mocks or verifications in tests. Tests should check that deleteUploadedContacts() calls clear() and that updateUploadedContacts(batch) calls deleteContacts with that same batch.